The play tests check whether a planted line of three cells got the expected value by combining the cells with bitwise AND and comparing against one number. That check is too weak. A line holding 8, 10, 8 passes as 8, and a mark of 3 next to two 1s passes as 1. When it does fail, the message is a single merged number that does not say which cell is wrong. Each cell of the player's and computer's lines should be checked on its own, with failures naming the cell. The repeated "go to the next stage and run out of time" steps should also be written only once.

The play tests plant a line for the player at (0,0), (1,0), (2,0) and for the computer at (4,2), (4,3), (4,4). They then assert on the grids. They do this by fetching an int[][] such as clearMarks or obstacles and asserting that the bitwise AND of the three cells equals the expected value: 1 for clear marks, 10 for obstacles in mode 1, and 9 and 8 for the computer and player in mode 3. AND is not equality. Any cell value whose bits are a superset of the expected value passes, so 10 & 8 & 8 is 8 and 1 & 3 & 1 is 1. The test for player-owned obstacles in mode 3 could therefore pass with one cell still marked 10. On failure, JUnit reports only the merged number, which hides the bad cell.

I want to read the values for a list of coordinates out of a named board field and compare them with assertArrayEquals against an array like {10, 10, 10}. Each cell is compared exactly, and a mismatch reports the index that differs. I'll add a small static helper, cells, that takes the field name and x, y pairs as varargs. It fetches the board through GameHarness.get each time it is called and returns the values in order. I'll keep the two lines as static int arrays of x, y pairs so the coordinates live in one place rather than being repeated as index expressions. I prefer a flat int array to an array of points because it passes straight into the varargs parameter.

Fetching the board inside the helper matters for the mode 3 test. There, owned is captured once after the computer's line. The same reference is then read again after the player's line and the wait for subPhase 2. If the game ever swaps the obstacles array instead of mutating it, the second check reads stale data. With the helper, every assertion reads the current field. For the same reason, the mode 1 test's loop that fills every column with 10 should fetch obstacles fresh after freeze rather than reuse the earlier local.

The mode 1 test also sets elapsedFrames to 7000 right before calling result("elapsedFrames", 7000). result already calls GameHarness.set(field, value) before waiting for state 105, so the extra set does nothing and can go.

The mode 1 and mode 2 tests both end with the same four steps. They press -5 to leave the won result, start the next stage of the same type with newStage(type, 1), freeze, and then drive elapsedFrames to 7050 and expect result state 2. I'll extract that into a helper taking the mode type and returning the result state. Each test then asserts 2 against it. The press code, stage number and frame count stay exactly as they are now, so behaviour is unchanged.

I need to import java.util.Arrays now that Arrays.fill is used without qualification. What the tests pin down afterwards is stricter. Clear marks must be exactly 1 on each of the three player cells. Obstacles must be exactly 10 on each player cell in mode 1. In mode 3 they must be exactly 9 on each computer cell and exactly 8 on each player cell after the capture. Assertions that passed by accident through AND may now fail. If one does, that points at real game behaviour that still needs a look, not at the test.